The interstitial ad code in this activity is hard to read and maintain because it is written against the Facebook ads SDK through unclear single-letter names: the ad class, its listener type and every callback (a, b, c, d, e) carry no meaning. Nobody can tell at a glance which callback handles an error, a dismissal or a load. The code should use the SDK's documented class, listener and method names, with the comments updated to match, and the ad behaviour must stay exactly as it is today.

Today the activity holds a `com.facebook.ads.h` and registers an anonymous `j` on it. In that listener, the two-argument callback `a` sets `interstitialState` to DISABLED. Callback `e` sets it back to IDLE and calls `loadInterstitialAd()`. The one-argument `a` and the callbacks `b`, `c` and `d` are empty. `loadInterstitialAd()` calls `a()` only when the ad exists, `b()` is false and the state is IDLE, and then moves to LOADING. The show path returns early when `AdsHelper.enabled` is false and otherwise calls `c()` if `b()` is true. Logically this works. The trouble is that every name is unclear, so the doc comments have to talk about "callback a" and "b()", and even the overloaded `a` is ambiguous.

The need is readability. I am not changing the ad flow. I want to rename against the SDK's public API: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The callbacks become `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. I could keep the current names and just add comments explaining each letter, but the comments already try that and still read poorly. Proper names make the code document itself.

The mapping has to be exact, because a wrong pairing would silently change behaviour. Five pairings carry behaviour. The two-argument callback takes an `AdError`, so it is `onError`, and it keeps setting DISABLED. `e` is the dismissal, so `onInterstitialDismissed` keeps setting IDLE and reloading. The no-argument `b()` in the guard is the loaded check, so it becomes `isAdLoaded()`. `a()` is the load and `c()` is the show. The other three one-argument callbacks are empty on both sides, so which of clicked, impression or displayed each one was does not affect behaviour. They only need to be present so the listener type is fully implemented. The state machine and its guards stay identical, including the `AdsHelper.enabled` early return.

Beyond this activity, the sibling activity `FragmentoMensajes` gets the same treatment for its AdMob-style interstitial in the `unnamed` package. There, `agb`, `afu` and `afw` become `InterstitialAd`, `AdListener` and `AdRequest` with its `Builder`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and so on, and `onAdClosed` keeps triggering `loadAd()`. Its comments change wording in the same way. Whatever supplies these type names, probably the SDK dependency or the `unnamed` helper classes, must actually expose them before either file compiles, and I still need to check that.

A test should pin the state transitions without relying on the names. Before init the state is DISABLED, and after init it is IDLE. A load from IDLE with no loaded ad moves to LOADING. A second load call while LOADING does not start another load. An error moves the state to DISABLED. A dismissal returns it to IDLE and triggers exactly one new load. Show does nothing when `AdsHelper.enabled` is false, and it calls `show()` only when the ad reports loaded. With a mocked `InterstitialAd`, these assertions confirm the rename kept behaviour.